The operator login callback still goes through the old backend client to log out a mismatched user, and it notifies the login controller through a completion hook. Both need to follow the login manager API that the rest of the app now uses, so that login and logout behave the same everywhere.

Today OperatorLoginCallback does two things once the user query returns. If a stored user UUID exists and differs from the returned one, it logs out through app.getBackendClient() and reports an INVALID_USER error, because only one user is supported per installation. On the good path it calls activity.loginController.onLoginComplete(activity). Other code is moving off getBackendClient() onto getLoginManager(): the web view activity, ConnectionLostActivity, ErrorDialogListener and AccountInfoSync all switch. OperatorLoginActivity now types loginController as a LoginRequestManager, and I expect login(activity) to be the call that sends the sync request on.

The change itself is small. The logout goes through getLoginManager().logout(), the same call the subscription-expired dialog uses. The controller call becomes login(activity). Nothing else in the callback changes, including the error paths that call showError. A test should check that a mismatched UUID triggers the login manager's logout plus an INVALID_USER error, and that a matching or empty stored UUID reaches login(activity).